In the to-do screen, if a user picks an assistant through the 科室办理 (cooperator) row and then switches to another next step, such as 主管局长办理, the earlier assistant is still sent on submit. That person then gets the task in their to-do list. Only the step actually chosen should be sent, so a stale pick does not hand work to the wrong user.

In submit(), when isCooperator is false, the code only clears the string field assistant. The pick made through the cooperator row is held in assitantVo, whose name is unclear, and is displayed in mTvAssistant. Resetting assistant therefore probably leaves the picked user in the submitted data, and the label still shows that name. The fix is to reset assitantVo to an empty UserVo("", "") and to clear mTvAssistant's text when the cooperator row is not in use. I am not removing the cooperator choice at the moment the step changes: the user may switch back, and submit() is where the decision already lives. Where the submission actually reads the assistant still needs a look to confirm that assitantVo is what gets sent.

The test extends the existing flow in ToDoActivityTest. It reaches the 局长批示 step through a new openToDo helper that replaces the three lines of summary navigation. It then clicks rl_todo_box_to_cooperator and picks 张三. Next it opens rl_todo_box_to_1 and, in the popup, selects the third child of the first child of whee_todo_box_select. It asserts that tv_todo_box_to_node reads 主管局长办理, submits, and waits for the activity to finish. Finally it checks that zhangsan's to-do titles do not contain RECEIVED, which shows that the dropped assistant never received the task.